The search bar has only a back button and the text field. Once someone has typed a query, there is no quick way to empty it. They have to delete the text by hand, and the screen hosting the bar is never told that the search was cleared, so it cannot reset its results. I want a clear control that appears only while the field holds text. Tapping it should empty the field and notify the host.

Today the bar is a horizontal LinearLayout that adds backButton and searchEdit in init and then calls setOKDSSize(-3). The only outward hook is onBackPressed on the back button. I'll add a third child after the field: a TextView showing "×", centred, 20sp, 40dp wide and matching the parent's height so it lines up with the back button. It starts GONE. A doAfterTextChanged listener on searchEdit sets it VISIBLE when the text is non-empty and GONE when it is null or empty. Driving visibility from the text itself, rather than from focus or from the click, covers typing, pasting and programmatic setText in the same way. It also means that clearing the field hides the button again without extra code.

The bar gets a setClearCallback function through which the host registers its callback. It installs the click listener, which clears searchEdit's text and then invokes the callback. Because the clear happens first, the host sees an empty field when it reacts. If no callback is set, the button shows but does nothing, which I accept for now. The header comment needs to mention the clear button. A test should check three things: the button is gone initially, it appears after text is entered, and a tap empties the field, hides the button and calls the callback exactly once.